The withdraw screen carries its own private copy of the empty-field check, including the shake animation and error text, even though account creation already does the same thing. Two copies can drift apart, so the screens could mark empty fields differently. Withdraw should use the same shared check and behave exactly as it does now.

Right now `WithdrawReward` has a private `validate(EditText, String)`. It trims the field's text. If the result is empty, it starts `LoginActivity.shakeError()` on the field, sets the given error and returns false. Otherwise it clears the error and returns true. The click handler on `buttonWithdraw` combines three calls with the non-short-circuiting `&`, so every empty field gets marked, not just the first one. `CreateAccount.validate` is probably the same helper, so I delete the local copy and call `CreateAccount.validate` for the number, method and point fields. I keep the `&` and the existing messages. Once the local method is gone, the `LoginActivity` import is no longer used, so I remove it too.

I want to confirm that `CreateAccount.validate` is accessible and static, and that it trims and clears errors the same way the local method does. Otherwise the behaviour changes without anyone noticing. A test should fill the withdraw fields and press the button. It should check that a valid request goes through. Ideally it should also check that empty fields each show their own error.